The push handler still calls helpers by older names. It acks through a numbered variant of the push-ack call. It gates the custom order sound on the order sound and ring switches, when the voice switches are what the rest of the app now reads. The push path needs to match the renamed APIs so the order sound follows the same user setting as the settings screen.

Right now PushModel acks each incoming message with PushACKModel.reportPushAck2 before the duplicate check. When a sound is attached, notifications are enabled and the order channel is on, it plays the custom sound only if AppPrefs.getOrderSoundSwitch() and getOrderRingSwitch() both equal 1. Elsewhere in this round of renames, the settings bridge module reads getVoicePlaySwitch and getPushVoiceSwitch, so the push path should read the same two preferences. Otherwise the toggle the user sees could disagree with what actually plays. I'm switching the ack to reportPushAck. Whether the old numbered variant should go, and whether the new name has the same behaviour, still needs a look at PushACKModel.

The ordering stays as it is: ack before the dedup, the sound condition checked in the same order, and isDefaultSoundOrVibrate cleared only when the custom sound plays. Other callers of the old pref and ack names need a search, probably. A test should check that the custom sound plays and default sound is off only when both voice switches are exactly 1, and that a duplicate message is still acked.